GroupFragment refers to unclear short names: a RecyclerView method called `a`, an `io.reactivex.a.e` type, and an `.a(...)` call on the joined-groups stream. None of these match the public RecyclerView or RxJava 2 APIs, so the screen probably doesn't build and is hard to read. It should use the standard API calls and keep the group list and divider behaving as they do now.

In initView, `rv.a(new ListDividerDecoration(...))` is meant to attach the divider between group rows, so it should be `addItemDecoration`. In loadLocalGroups, `ChatDataRepository.getJoinedGroups().a((e<List<GroupBean>>) list -> ...)` subscribes with a callback that fills the adapter when the list is non-empty. That maps to `subscribe` with `io.reactivex.functions.Consumer`, which replaces the `io.reactivex.a.e` import. I keep the explicit Consumer cast on the lambda rather than dropping it. That matches how FriendFragment, GroupDetailActivity and the local-cache fallback in SelectFriendsActivity write their subscribe calls, and it keeps the overload choice obvious. Dropping the old import also means the name `e` in loadLocalGroups refers only to the TxException parameter, which is less confusing.

The same fix has to go into the other screens that build these lists, so they all compile together. I still need to check that getJoinedGroups returns an RxJava 2 type whose `subscribe` accepts a Consumer. I also need to check whether it already handles threading, because this call site sets no schedulers. The empty-list branch is untouched. A build plus a check that cached groups appear with dividers when the network fails would pin this down.